The session-restore test only checks that a recreated OnetKonto gets the same access token and user email back. It never checks that Tink kept its keyset under the key store's master key. If Tink falls back, the test still passes and nobody notices. The test should fail whenever that fallback happens.

Today the test builds an OnetKonto, then builds a second one from the same application and configuration. It compares getAccessToken() between the two and checks the restored profile email against USER. Both values come back whether or not Tink wrapped its keyset with the master key. When Tink cannot use the master key, it probably still works and only writes a warning under the "AndroidKeysetManager" log tag. So the only sign of the fallback is that log line.

Under Robolectric, ShadowLog collects those log calls. I will assert that ShadowLog.getLogsForTag("AndroidKeysetManager") is empty after the restore, with a short comment explaining why. I prefer this to looking inside the stored keyset, because that would tie the test to Tink's storage format. The check is broad: any message under that tag fails the test, not just the fallback warning. That is acceptable here. One thing still needs a look: whether the test setup gives Tink a working key store. If it does not, this assertion will fail until that setup is fixed.